The points/discount submission path in the cashier presenter, and the contract method it implements, use parameter names that say nothing or mislead. The contract calls them value1 through value8. The presenter uses leastPrace, reduceLeastPrice, totalPrice, discountGoodsList, orderId, skuId, callBackCode and callBackName. The code's own comment shows that "totalPrice" is really a percentage, so the names do not match what the values are. Anyone reading, calling or changing this method has to guess what each position means. The parameters should be named for what they carry, in both the contract and the presenter, and behaviour must stay exactly the same.

Today `submitPointsRequest(int type, ...)` takes eight strings. It checks the "handcheck" preference, and if that is "1" it builds a hand-discount check request before forwarding. It sets the discount mode from `type` and sets the sale price from the first string. It computes `discountPrice` in one of two ways. In mode 0 it multiplies the first string by the third, divides by 100 to two places with ROUND_HALF_UP, and truncates with `intValue`. In any other mode it subtracts the second string from the first and truncates. If the server's result is a success, or if handcheck is off, it forwards strings two through eight to `submitCashierRequest` in the same order.

The problem is only naming. The contract declares the strings as value1..value8, and the presenter's names describe the wrong things. `totalPrice` is used as a percentage. `reduceLeastPrice` is an amount subtracted from the sale price. `leastPrace` is misspelled and is the sale price. The remaining five are passed straight through, so their meaning has to be inferred from what `submitCashierRequest` does with them. I read them as a score flag, a POS id, a user id, and a reason code and name. I still need to check that against `submitCashierRequest` and its callers so the new names do not just swap one wrong label for another.

I am renaming in place: salePrice, discountAmount, discountRatio, scoreFlag, posId, uid, reasonCode, reasonName. I update the contract declaration to the same names so that readers of the interface get the meaning too. I am not reordering parameters or introducing a request object. A reorder would silently break positional callers that pass eight strings. A wrapper type would touch every call site for no behavioural gain. Java parameter names do not affect overriding or call sites, so the rename stays inside these two declarations plus the method body. I also update the inline comment so it says mode 0 treats discountRatio as a percentage.

The rename has no edge cases of its own, but I must not disturb the arithmetic. It keeps the two-place ROUND_HALF_UP division followed by truncation in mode 0, the plain subtraction with truncation elsewhere, and the order in which values go to `submitCashierRequest` on both the success path and the non-handcheck path. The failure path still shows the server remark or the throwable message as a toast.

A test should pin the existing results. Mode 0 with 1999 and 85 yields a discount price of 1699. A non-zero mode with 1999 and 300 yields 1699. The sale price on the request equals the first string. With handcheck off, `submitCashierRequest` receives discountAmount through reasonName unchanged and in order.